The view-binding classes and fragments for the agreement info pages look up their views through `R.ViewIds.*`, which is not how Android exposes view ids. Every such reference should point at the standard view id constants so the project compiles and the layouts bind again.

In `PageFragmentInfoAgreementQ3Binding.bind`, each lookup inside the `missingId` block sets `id` from `R.ViewIds.alertArea`, `alert_note`, `progress_bar_main` and `recycler_view` before calling `ViewBindings.findChildViewById`. Android's resource processing puts view ids on the `R.id` inner class. `ViewIds` is not a standard nested class of `R`, so these references probably don't resolve. The same pattern shows up in sibling binding classes, in Butter Knife `@BindView` annotations, and in the `_ViewBinding` classes that call `Utils.findRequiredView`.

The fix is a straight rename to `R.id.*`. The id names, the lookup order and the break-on-first-missing behaviour stay as they are. That matters because whichever `id` is set when the block breaks is the one reported for a missing view. Adding some alias class would only hide the mismatch. I'll search the whole project for any remaining `R.ViewIds` use, since further files need the same edit. A test should inflate each layout, bind it, and confirm every field is non-null.